The Reference tab's home screen still goes through its own dedicated screen composable, while the other reference routes (publication group, faction publications list) are moving to one shared frame with a top bar and load state around their content. The home should look and behave the same way. It keeps the "reference" title and search action with no back button, and it shows its core publications, publication groups and faction keywords with the usual loading and empty handling.

Today the lowered entry point for reference_route hands everything to app.ui.reference.ReferenceHomeScreen. It passes the four callbacks, the modifier (defaulting to Modifier) and the view model (defaulting to a Hilt ReferenceScreenViewModelImpl). The sibling routes for publication groups and the publications list are being rewritten to build ReferenceScreenFrame directly, with UiStateContent inside it. The home is the odd one out, so its chrome and load handling can drift from theirs. I'll do the same here. I still resolve the view model the same way, but now I take the title from R.string.reference and pass null for back, since the home is a tab root. Inside the frame, UiStateContent over model.rootItems.value renders app.publications.referenceItemsContent with the content test tag.

The empty check has to cover all three collections: the page counts as empty only when corePublications, publicationGroups and factionKeywords are all empty. Otherwise a home with only faction keywords would wrongly show the empty state. The callbacks go in the order referenceItemsContent expects, which is publication, then group, then faction list. That differs from this method's parameter order, so I need to be careful not to swap onPublicationsList and onPublicationGroup. A test should check the title, that there is no back action, the empty state when all three lists are empty, and that tapping each kind of row calls the matching callback.